The policy list dialog fragment calls methods with short, unclear names (m, d, c, k, n, w0, and a and b on the dialog builder) that do not match the API of the AppCompatDialogFragment it extends or of AlertDialog.Builder. As a result, the class cannot be trusted to build, and its "overrides" may never be called by the framework. It should use the standard fragment and dialog API, so arguments are delivered, the policy list appears in a non-cancelable dialog, and the dialog closes on cancel or on selection. Sibling policy dialogs have the same problem and need the same fix.

Right now the factory stores the policy list, the selection listener and the selected policy in a Bundle, then hands it over with m(args). The method annotated as an override, c(Bundle), reads the values back through k(). A second method, n(Bundle), builds the dialog with d() as the context and then calls n(false), b(rootView) and a(). Cancel and selection both close the dialog through w0(). None of these names exists on AppCompatDialogFragment or AlertDialog.Builder. At best the @Override annotations fail to compile. At worst, if something does resolve, the lifecycle callbacks are never invoked, so policies, selectionListener and selectedPolicy stay null and the list shows nothing.

From what each call site does, the intended meaning is clear: m is setArguments, k is getArguments, d is getActivity, c is onCreate, n(Bundle) is onCreateDialog, n(false) is setCancelable(false), and w0 is dismiss. On the builder, b is setView and a is create. I am mapping each call to its real name rather than writing wrapper methods with the odd names. Wrappers would keep the overloaded n confusing, and the framework would still never call c or n(Bundle). The bodies stay as they are. The null check on getArguments() remains, and initViews still runs inside onCreateDialog after onCreate has filled the fields, which the existing comment depends on. getActivity() is non-null while the dialog is being built, so I add no extra guard there.

The same renaming applies to MedicalPolicyDialog, DuplicateContractDialog and DuplicateContractPolicyDialog. The last two also extend h_2 and build with b_2.a_2. Those need to become AppCompatDialogFragment and AlertDialog.Builder, with the imports switched to androidx.appcompat.app. The other changed files probably contain more of the same and still need a look. The adapters take getActivity() as their context, and I expect their constructors to accept it unchanged.

A test should create the fragment through its factory and check that the arguments Bundle carries the three keys. Once the fragment is started, policies and selectedPolicy should be populated and the recycler should have an adapter. When there is no Bundle, no adapter should be set. The dialog should not be cancelable. Tapping cancelBtn should dismiss it. Choosing a policy should call onPolicyChosen before the dismiss, and with a null listener it should simply dismiss.